The CacheManager calls that feed the location map's markers are named getExtras and loadExtras. What they actually return and fetch is the list of addresses (AddressInfo) shown as markers. The name "extras" says nothing about that, so anyone reading the map screen or its tests has to dig into CacheManager to learn that "extras" means locations. I want these accessors named for what they hold. The map screen, its comments and its tests should then read in terms of locations, with no change in how the map loads, draws markers or opens directions.

The map fragment, LocationFragment, uses CacheManager in three places. In setupMap it checks whether getExtras() is null or empty. If so, it calls loadExtras(getContext()) and waits for the CityList event; otherwise it draws the markers right away. addHotelMarkers walks getExtras() and adds one marker per AddressInfo, with the name as title and street, zip and city as snippet. The info-window click handler walks the same list again to find the entry that matches the marker's coordinates and title before starting directions.

The problem is only naming. Inside CacheManager, getExtras returns extraCache.locations, or a new empty ArrayList when extraCache is null. loadExtras calls extraCache.requestLocations(context). The data is locations all the way down, and only the public method names say "extras". I will rename them to getLocations and loadLocations, which matches the field and request method they wrap.

I could keep the old names as deprecated aliases, but there seem to be few callers: this fragment and its test, plus anything else I still need to search the project for. A clean rename is simpler, and the compiler will flag any caller I miss. I am leaving extraCache itself alone. Its scope is wider than this one list, and renaming it would spread the change without helping readers of the map screen. The comments in the fragment that mention "extras" (the class doc, the EventBus registration note, the progress dialog note and the assumption in the click handler) should also say "locations", or they will go stale.

Behaviour must stay identical. The null-or-empty check still triggers the load. addHotelMarkers still returns early when the map or the list is null. The click handler still assumes the list is loaded, which holds because markers only come from that list. Since getLocations falls back to an empty list only when extraCache is null, it returns null whenever extraCache.locations is null, so the null checks still matter, and I am not touching them here. I also need to confirm that no other screen calls loadExtras or getExtras, because the rename will break any caller I miss.

LocationFragmentTest already covers what matters: the marker count and titles match the address list, markers still appear after location permission is denied, and a failed load shows its error message. Those tests only need their calls switched to getLocations. Passing unchanged after that shows the rename is purely cosmetic.